The menu header view and its theme can't be used from outside the SDK module, or cleanly from Java. The header class, theme type, logo view, language data, popup and the language-label refresh are all module-private, so host or Java code can't build the header, swap its language data, or redraw the label. We want these exposed through plain, Java-friendly access, with the header behaving exactly as it does today.

Today MenuHeaderView is internal and takes an internal WMMenuTheme. languageData, logo, popup and updateLanguageLabel are all private. updateLanguageLabel hides the language control when there is no data or fewer than two languages. Otherwise it finds the option whose short name equals currentShortName and shows that option's display name, or the raw short name if nothing matches. It then tints the arrow icon through the setTintedImage extension. Nothing outside the class can touch any of this. I'll make the class public and switch to the renamed public MenuTheme. Its fields are @JvmField, so Java reads them as fields rather than getters. languageData and popup become public vars. logo becomes @JvmField so Java reads it directly without a getter. updateLanguageLabel becomes public, so a caller who replaces languageData can refresh the label.

Two call styles change with this. The language options now expose shortName and displayName as properties, so I read those and not the getter methods. The extension-based tint becomes an explicit ImageTinter.setTintedImage(view, res, color) call, which works the same from Java. I still need to check that ImageTinter is reachable from this file. The label logic must stay the same, including the under-two-languages hide and the raw short-name fallback. Tests should cover three cases: a null or single-language list hides the control, a matching option shows its display name, and an unmatched current name shows the raw short name.